The registration-failure result page still depends on the old dialog, phone-helper and widget APIs, which are being retired across the user module. It has to build against the current shared components: the new dialog manager for the hotline confirmation, the current phone-number utility for the customer-service number, and the relocated image-text button. Behaviour should not change. Tapping the button still asks whether to call customer service, "取消" still leaves it closed, and "拨打" still opens the dialer on the hotline number.

Today the fragment implements HbDialog.Callback. In onXmlBtClick it shows an HbDialog.Params confirmation with request code 1, with the titles "取消", "拨打", "客服电话" and the number from PhoneHelper.getHotline(false). It handles the answer in onDialogResult. There, result 1 leaves the dialog closed and result 3 calls callCustomerService, which builds a tel: URI from the same helper and fires ACTION_DIAL. The button type is ImageTextBtn from com.evlavo.fund.base.widget. The other pages in the module, FragWeBankRegister and FragAccountOcrStep, are moving to com.evlavo.dialog.DialogManager, to utils packages and to com.evlavo.fund.widgets, so this page has to follow or it will stop compiling once the old classes are removed.

I'm doing the smallest mechanical swap. The imports become DialogManager, PhoneNumbers and the relocated ImageTextBtn. The dialog params become DialogManager.Builder with the same four strings and request code 1. Both phone lookups become PhoneNumbers.getServerPhone(false). The callback becomes onButtonClick(int, int). The class no longer declares the HbDialog.Callback interface, yet it keeps @Override on onButtonClick. That probably means AbsHbFrag now carries the listener, and the base showDialog routes clicks back through it. I need to confirm that in the base class, or the override won't compile and the clicks won't reach this page.

The edge case is result-code mapping. The existing branches compare against literals 1 and 3. LimitUpDirectDialog uses named RESULT_NEGATIVE and RESULT_POSITIVE, and I should check that their values still match 1 and 3 for the cancel and call buttons. A test should check two things: that pressing the call button on request code 1 launches ACTION_DIAL with the server phone number, and that cancel does nothing.